The coach-pick listener for rating a coach on an order is written against dialog and listener types with unclear names (`e.g.b.d.c_2`, `e.g.b.b.b_2`, method `a`). It should work with the flyco `ActionSheetDialog` and its item-click listener, which the order screen now uses, so that choosing a coach still opens the rating screen.

Right now `OrderGameMatchCoachPickListener` implements `e.g.b.b.b_2`, overrides a method just called `a`, and keeps an `e.g.b.d.c_2` as its dialog. `OrderGameMatchActivity` is moving to `com.flyco.dialog.widget.ActionSheetDialog` and registers the listener through `setOnOperItemClickL`, passing the new dialog. So the listener has to implement `com.flyco.dialog.listener.OnOperItemClickL`, override `onOperItemClick` with the same `AdapterView`, `View`, `int`, `long` parameters, and take an `ActionSheetDialog` in its constructor and field. I could wrap the old types in an adapter, but that keeps the unclear names around. Retyping the listener matches what I'm doing in `CertificateTypeSelectListener` and `ClothSizeSelectListener`. The method body can stay as it is.

The ordering rule still holds. `position` indexes `getCoachList()`, and the activity builds the dialog's items from that same list in the same order. A test should check that tapping row i starts `ScoreCoachActivity` with the order's `ordernum` extra and the details of coach i.